The order and payment code is full of needless conversions: explicit unboxing on status getters, casts on mapper results, and a self-assigning id setter. Maintainers want this noise gone so the checks are easier to read, with payment and order behaviour left exactly as it is.

In the Pingan pay controller, the guards before payment call intValue() on getOrder_status() and getPay_status() before comparing them with int literals. They reject order status 101 as a timed-out, cancelled order, and they reject any pay status other than 0 or 1 as already paid. Because each comparison has an int literal on one side, Java unboxes the Integer automatically, so intValue() adds nothing. Dropping it keeps the same numeric comparison, not a reference comparison. A null status throws a NullPointerException either way, so that edge case does not change. I keep the literals and the messages as they are.

The same cleanup applies in the order service. There I drop casts on typed parseObject and queryObject results, write 0L in place of (long) 0, pass getNumber() straight to BigDecimal, and remove a setId that only assigns the id to itself. A test should pin that status 101 and a pay status of 2 still return their 400 responses, and that pay statuses 0 and 1 pass through.